Grade-7 users renew their VIP through a presenter method called queryPayResult. It actually places a renewal order rather than checking a payment's status, so the name misleads anyone reading or changing the upgrade flow. The method should be named for what it does, without changing behavior.

On the grade-7 branch, both VipUpdateActivity and VipUpdateActivityNew call their own createContinueOrder(). That builds a signed map with payMethod "1" and hands it to VipUpdatePresenter.queryPayResult. That presenter method calls api.vipPayResult. On success it reports through mView.onResult(2, data), the same type that createOrder uses. So the "query" is really the renewal counterpart of createOrder, and the mismatch between the activity-side name and the presenter-side name makes the flow hard to follow.

I'll rename the method in VipUpdateContract.Presenter, in VipUpdatePresenter, and at both activity call sites, and fix the branch comments that mention the old name. I'm leaving api.vipPayResult as it is, because that name probably tracks the backend endpoint and should be checked separately. I'm also keeping result type 2, so the views' handling doesn't change. I'll update the presenter comment to say plainly that the view cannot tell a renewal order from a new one. Any other implementers of the contract still need a look. A test should pin down two things. Grade 7 reaches the renamed method and api.vipPayResult, with success delivered as type 2. Other grades still go through createOrder.